On a ranking page of the goods list, if loading the next page fails (for example, the network drops while the user scrolls), the list shows a "加载失败，请点我重试" footer. Tapping it should load that same page again. Users should then get the rest of the list without gaps or duplicates, as if the failure never happened. This behaviour needs a test so it cannot quietly break.

The rank tab's RecyclerView loads rows in pages. The existing tests page to the end through `pageToEnd` and expect page sizes like 20, 20, 7. Nothing yet covers the failure path. When a load-more request fails, the adapter shows a retry footer. What I want to lock down is that a tap on that footer requests the page that failed. It must not skip ahead to the next page, and it must not reload page one. A wrong page counter after a failure is an easy bug: if the counter is bumped before the request succeeds, the retry silently skips a page, or the first page comes back twice.

To simulate the drop without a new test harness, I can point `ApiUrls.beesApiUrl` at an unreachable local port. This is probably read per request, which needs a quick check. Then I scroll to the end and wait for the footer text to appear through `Host.texts`, calling `layout(rv)` inside the wait so the view updates. After that I restore the URL and click the last view holder. The assertion is that paging from there returns 20, 20, 7, which means the first page, the retried page and the rest. I have to restore the URL before the click, or the retry fails too.